In LogWorkoutActivity, onActivityResult dispatches on the bare numbers 1, 1233 and 1234. A comment says these must match the codes used when the edit-workout, note and edit-exercise screens are started. Those codes are already named where the screens are launched, but the activity cannot see those names, so the two places can drift apart without anything catching it. I want the activity to dispatch on the same named codes the screen content launches with. Behaviour should not change. The replace-exercise callback also has a stale "name" comment and a throwaway local that I want tidied.

Today onActivityResult ignores results that are not RESULT_OK or that have no data. Otherwise it branches on requestCode: 1 applies the edited workout, 1233 applies the note, and 1234 applies the deleted-exercise and edited-exercise extras. The other file already declares EDIT_WORKOUT_REQUEST_CODE, NOTE_REQUEST_CODE and EDIT_EXERCISE_REQUEST_CODE with those same values, and its doc comment says they are the codes the activity's onActivityResult reads. They are private, though, so the activity has to repeat the literals. The only thing keeping the two sides in step is a comment.

The more obvious fix would be a companion object on the activity that the screen content imports. But the constants already sit beside the code that starts those screens, with the right doc comment. So I'll widen them from private to internal and reference them by name in the when branches. That keeps one source of truth inside the module without making the codes public. The comment in onActivityResult then just points to LogWorkoutActivityOnCreateScreenContent as the place that starts the screens with these codes.

The values are unchanged, so the dispatch should behave exactly as before. In the replace-exercise launcher, the extras list holds exercise ids, not names, so I'll fix that comment and pass it.first() straight to onExerciseReplaced. That call still throws on an empty list, as it does now. A test should check that each named code still routes to the same viewModel handler: onNoteChanged for the note code, and both delete and edit for the exercise code.